The FieldAccessor method named isNull returns true when a field exists, whatever its value. That is the opposite of what the name promises, and callers keep misreading conditions like "if isNull then read". Rename it so the name states what it checks, and keep behaviour identical everywhere.

In this file, readInt, readInteger and the parameter-saving loop all read a value only when record.isNull(field) or tmpRec.isNull(name) is true. In FieldStruct, ArrayRecord and SourceRecord, that method returns true when the key or column exists. So the code is correct, but it reads backwards: each call looks like "read only if null". Comments elsewhere already have to explain the inversion. I will rename the method to hasField on the interface and on every implementation. I am not flipping the semantics, because that would mean negating every call site and would risk subtle regressions in places like SynchronizeRow and DataUtils.merge, which use the negated form.

The rename has to reach every implementor and every caller across the project, including comments that name isNull. FieldValue.isNull, as used in StoreRepository, is a different method and stays as it is. Tests should pin down three things. hasField returns true for a field that is present with a null value. It returns false for an absent field. readInt still returns 0 when the field is missing.